Sharing a match detail image from this screen fails on Android 7.0 (API 24) devices, because the raw file path is handed to other apps there. The shared intent also advertises the image as PNG when it is actually a JPEG. Sharing should work on 7.0 and report the correct type.

The share path builds an ACTION_SEND intent and switches to FileProvider.getUriForFile, using the package name plus ".provider", only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.N. On N itself it falls through to Uri.parse(path), a file-based URI. N is exactly the level where exposing file URIs to other apps starts throwing, so 7.0 devices get a crash or a failed share. The comparison has to become >= so N takes the FileProvider branch. The code comment and the Chinese note (which says "greater than 7.0") need updating to match. I'm leaving the redundant Uri.parse block alone.

Separately, setType says "image/png", but the saved image is JPEG. Receivers that trust the MIME type may mis-handle it, so I'll declare "image/jpeg". I should still check that whatever writes the file really compresses to JPEG. A test should confirm the content URI and the read grant on API 24 and the jpeg type.